The implementation of GroupsTextWithEntities no longer lines up with the interface it implements. Its accessors for text, ranges and inline style ranges are written as getter functions, while the interface expects Kotlin properties. Its builder's setRanges and setInlineStyleRanges take a parameter type that differs from the interface's. The model needs to satisfy the interface exactly so that the code compiles and callers can use property syntax. The GraphQL field metadata, cache keys, nullability of text and builder behaviour should all stay as they are.

Right now GroupsTextWithEntitiesImpl overrides getText(), getRanges() and getInlineStyleRanges() as functions. They read from the tree cache: getCachedNullableString(3556653) for text, and getCachedTreeList with keys -938283306 and -288113398 for the two lists. Text returns null when the field is absent. The builder's setRanges and setInlineStyleRanges take Iterable<out ...Builder>. The interface these must match probably now declares text, ranges and inlineStyleRanges as vals and the setters as Iterable<...Builder?>, so the overrides no longer line up.

The fix is to turn each getter into an overriding val with a get() body and keep the same cache call and keys. The type tags that must match Ranges.TYPE_TAG and InlineStyleRanges.TYPE_TAG stay untouched. The builder setters change to Iterable<GroupsTextWithEntities.Ranges.Builder?> and Iterable<GroupsTextWithEntities.InlineStyleRanges.Builder?>, and they still hand the list to the same builder-list call under the same names. I keep getters with get() rather than backing fields, because the values must come lazily from the tree cache, never stored at construction.

The GraphQL annotation needs care. On a val, a plain @GraphQLField lands on the property, not on the generated getter, so any reflection that looks at methods would miss it. For text I switch to @get:GraphQLField, which matches how FbMsgrNoteImpl annotates its properties. The ranges and inlineStyleRanges annotations still need a look to confirm that they reach the getter too. Other generated models go the other way in places: some move from val to fun, and some setters move from Iterable<Builder?> to Iterable<out Builder>. So the rule is to follow each interface's declared shape, not to apply one style everywhere.

Edge cases are small. Text must stay nullable. The list properties stay non-null ImmutableList<out ...>. Builder iterables now type their elements as nullable, so whatever setTreeBuilderList does with a null element still needs checking. A test should read text from a tree with and without the field and check null in the absent case. It should read both lists and confirm that the elements resolve to the right Impl classes. It should also use reflection to check that the text getter carries the GraphQLField annotation with field "text".